In the page spotlight section unit, the title and the description are laid out side by side in one horizontal row, when they should be stacked. The title should sit above the description, and the pair should still fill the available horizontal space. This matters because the side-by-side text reads badly and crowds the unit.

Right now `textGroup` is a `RowBuilder` with horizontal margin and a flex grow of 1. Both `PageSpotlightTitleComponent` and `PageSpotlightDescriptionComponent` are added straight into it, so they are arranged horizontally. The row is probably doing two jobs at once: applying the margin and flex in the parent, and laying out its own children. Turning `textGroup` into a column would change how it sits in its parent and could affect whatever other code depends on it being a row. So I'd rather leave the row and its margin untouched. I'll build a column with `ColumnFactory.create(c)`, give it a flex grow of 1.0 so it takes up the row's width, add the title and then the description to it, and add that column to the row with `addBuilder`.

The click handlers and log-tag handling on each child stay as they are. The final `component = textGroup.component` also stays, and the else branch is not touched. A test or screenshot check should confirm the title renders above the description, the horizontal margin is unchanged, and the text still expands to fill the width.